The interface that list adapters in the beauty control panels use for their row callbacks is called AudioRepository. The name has nothing to do with audio or with repositories. It fills a row and handles a tap on it. Anyone reading the face beauty, body, makeup or prop panels is misled by it. The interface should get a name that says what it does, with behaviour left exactly as it is.

FaceBeautyControlView builds two BaseListAdapter instances, one for beauty items and one for filters. Each gets an anonymous AudioRepository implementation whose convert sets row text and images and whose onItemClick reacts to taps. The interface only declares those two methods, and its own doc comment says it is what a BaseListAdapter asks of its owner. The name is unclear and doesn't match that role. I'm renaming it to ListItemCallback, which echoes the adapter's field name callback and its description. I'm not adding a new interface next to the old one or an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file, BaseListAdapter's field and constructor, and the panels that implement it: face beauty, body beauty, makeup and prop. Nothing else should still import listener.AudioRepository, but I'll search the project to be sure. No logic changes, so I don't need a new test. What I need to confirm is that the project compiles and that the panels still fill rows and respond to taps as before.